The binding class for the footer layout layout_footer_app_support is called AppSupportFooterBinding, which doesn't match the layout file name. Its implementation, LayoutFooterAppSupportBindingImpl, already uses the layout-derived name. Every screen that includes the footer should refer to it by one consistent name, so the naming stops being confusing.

DialogDropdownUser2BindingImpl passes bindings[11] to its superclass cast as AppSupportFooterBinding. It also sends local field 0 changes to onChangeFooter, which is typed on the same class. The abstract footer binding that these take is named AppSupportFooterBinding, even though it binds layout_footer_app_support and its Impl is LayoutFooterAppSupportBindingImpl. Now that the abstract class is becoming LayoutFooterAppSupportBinding, every cast and parameter that names the old type stops compiling. I'm renaming rather than adding an alias subclass. An alias would leave two names for one footer, and the Impl would still extend the old one.

In this file I need to update the constructor cast, the cast in onFieldChange, and the onChangeFooter signature. The dirty-flag handling stays as it is. The same rename goes into the superclass's footer field and constructor, FragmentLoginBinding and its Impl, RegisterOtpBinding, and OtpVerificationBinding. I should also search for any remaining references to AppSupportFooterBinding. The check is that the project builds and that a footer field change still marks its parent dirty.